The in-app web view screen misbehaves. Ordinary key presses, such as typing into page inputs, never reach the page. Back always closes the screen instead of stepping back through page history first. The user token placed in page URLs is the same for everyone because the password is never hashed. All three should work.

Right now `dispatchKeyEvent` catches its key, posts `onBackPressed` to the UI thread, and then returns false for every event without calling `super`. Keys it doesn't handle are never dispatched to the window, so the WebView never sees them. For the key it does handle, it should report the event as consumed and return true. Every other key should go to `super.dispatchKeyEvent(event)`. In the back handling, there is an unconditional `finish()` after the if/else. The else branch already finishes, so the extra call means the first branch's in-page back step is always followed by the activity closing. I drop the trailing call and keep the `ifBack` flag as it is.

The URL builder calls `MessageDigest.getInstance("MD5").digest()` with no input, so the hex string never depends on `strPwd`. I feed it the bytes of `strPwd`, falling back to an empty string when it is null. The companion screen gets the same fix, using the password from the app's IM config. Tests should cover keys reaching the WebView, back stepping through history before closing, and the URL's hash changing with the password.